The schedule screen and its helpers work out "day number ↔ milliseconds" by hand, with chains like `/ 1000 / 60 / 60 / 24` or `* 1000 * 60 * 60 * 24`. Some of these chains need a `1000L` and a comment just to stay in long arithmetic. That makes them easy to get wrong and hard to read. The fragment, the day adapter, the day fragment and the schedule manager should all express the length of a day the same way, always in long arithmetic. Paging, the date title and "jump to today" must keep landing on the same day pages as now.

Today the schedule list fragment maps between pager positions and time in several places. The "today" menu action and the initial position divide `dayLocalStartTimeMs()` by `1000 / 60 / 60 / 24`. The date picker callback and the two calendar dialogs divide the calendar millis the same way. The title code multiplies `daystamp * 1000 * 60 * 60 * 24`, both for the local-offset branch and for the UTC `sdf` branch. Reading the current item back into a calendar uses `* 1000L * 60 * 60 * 24`, with a comment explaining that the `L` prevents int overflow after about 24 days. Each of these is correct only because someone got the literal types right at that particular spot.

The real risk is the multiplications. For the divisions, the dividend is already a long, so the chain is merely verbose. In the title code, however, the arithmetic type depends on the declared type of `daystamp`. If that is an int, the whole product is computed in int and overflows for any realistic day number (around 19,000). I still need to check its declaration. In the adapter the same concern led to `24L * 60L * 60L * 1000L`. In the schedule manager, `24 * 60 * 60 * 1000` is int. It fits, since 86,400,000 is below the int limit, but it is the same fragile pattern.

I'll use Android's existing `DateUtils.DAY_IN_MILLIS` everywhere instead of writing a local constant or adding more `L` suffixes. It is a long, so every product and quotient it touches is promoted to long automatically. It already exists on the platform, and it reads as intent rather than arithmetic. Once it is in place, the `1000L` comment no longer explains anything, so I'll drop it. The adapter comment can keep just its worked example: position 2 gives 172,800,000 ms. In `PrescriptionDrug.getIntervalMinutes`, the current `(int) DateUtils.DAY_IN_MILLIS / 60000` casts before dividing. That happens to work because the value fits in an int, but I'll parenthesise it and divide by `MINUTE_IN_MILLIS` so the cast applies to the result.

While I'm in the "today" paths, I'll compute the page from `localNowMs()` rather than `dayLocalStartTimeMs()`. Integer division by a day already floors to the day number, so start-of-day and now should give the same page. That holds only if the start-of-day helper really returns local midnight of today, in the same shifted-local representation. I want to confirm both helpers apply the zone offset identically before relying on this. If they don't, pages could shift by one around midnight. The wide-mode `- 1` and `+ 1` adjustments stay exactly as they are.

Edge cases are mostly about day boundaries and types. The `(int)` casts now wrap a long division, which is fine because day numbers are small. The title's local branch still subtracts `TimeZone.getDefault().getOffset(t)`, and the UTC branch still formats directly. Negative or zero positions are unaffected in the read-back path, because the `getCurrentItem() > 0` guard is unchanged. The same sweep in the day fragment and manager replaces literal status and state numbers with named constants on `Schedule` and `Prescription`. Those need to carry the same values (0, 1, 2) so stored rows still match.

A test should pin down several round trips. Day number to millis and back should return the same value in narrow and wide mode. The title for a known `daystamp` should match in a positive and a negative UTC offset. The "today" action should land on the day containing the current local time, just before and just after local midnight. `getIntervalMinutes` should return 1440 for one take per day, and the adapter's position 2 should still yield 172,800,000 ms.